The HPOS checkout test stops halfway. Today it opens the cashier's tender list, picks an online terminal and checks that the amount 74.50 is pushed to terminal H001. After that it only covers the cashier cancelling. It never shows a payment actually going through. We need the test to follow the happy path to the end. The terminal reports the customer's scanned payment code. The gateway is charged exactly 74.50. The success screen shows the amount. Without this, a broken HPOS pay flow would pass the test suite unnoticed.

Right now collectThroughHpos opens a push connection itself with connectSocket(). It then gets to the tender list through openBill(). It drives ShouQianHposDengDaiActivity with a hand-built Robolectric ActivityController and checks that the pay message reaches H001. Then it clicks tv_left to cancel and waits for a reverse message before destroying the controller. The shared base now opens the bill the way a user does. It goes through the console board, taps table C3, clicks "结账" in the dialog and waits until StandInSocket.clientCount() is above zero. So the test's own connectSocket() call is redundant and can go. The controller boilerplate can become the base class's start(), the same helper the other cashier tests use. That lets the Robolectric and ActivityController imports go.

The real gap is that the test never proves money is collected. I want to replace the cancel leg with a terminal reply. I push an action "barcode" message for device H001 through StandInSocket.push on channel "5", with menu_order_id 50001 and a payment code. After that the waiting screen should move to ShouQianHposSuccessActivity. I'll record the start count of StandInSocket.received before opening the waiting screen. That way the pay check only looks at messages sent afterwards. The ZuHePay test uses the same payload for its HPOS part, so the two stay consistent.

The test should pin down three things. First, the form posted to hpos.php/pay has total_fee "74.50", read through StandInServer.lastForm. Second, the waiting screen still shows "¥74.50" as before. Third, the success activity started from the returned intent shows "¥ 74.50". That string has a space after the yuan sign, and I should match it exactly rather than assume it matches the waiting screen. The cancel-and-reverse path loses its coverage here. It probably deserves its own test later rather than being dropped silently. I'll update the job 20 comment to describe the new flow.